On the patrol form, two things go wrong. Asking for the camera permission before scanning a code does not let the form itself react once the user answers. And the captain/monitor choice never reaches the form's own state when its status is "4". Both should behave reliably on the form.

When the scan permission is missing, AddXunFragment goes through PermissionUtil.requestPermission with requireActivity(). That routes the result to the activity, not to the fragment, so the fragment probably never gets its onRequestPermissionsResult callback for code 1000. Calling the fragment's own requestPermissions(per, 1000) sends the result back here. The same change is needed in AddInsFragment, and the fragment's result handler still needs a look so it opens the scanner once permission is granted. Separately, where the bean is built from rb_head_y, only bean.isHeader is set, and the fragment field isHeader stays at whatever checkAllView left it.

I will set the field alongside the bean, 1 or 2, so both paths agree. I will also widen the doc comment to mention status "4". That change is to the comment alone. What checkAllView does for status "4" still needs checking.

A test should check two things. First, that denying and then granting the permission calls back into the fragment. Second, that choosing rb_head_y or the other option leaves isHeader at 1 or 2.